The internal exception thrown when a required argument is null is named ArgumentNullException, which mirrors a .NET name and does not fit the library's Java-facing naming. Every null-argument check, ListBox.addRange among them, should throw an exception named NullArgumentException, and messages and behaviour should stay the same.

In ListBox, the items collection's addRange throws ArgumentNullException("items") when it gets a null collection. It throws before the enumerator is fetched, so the model is never touched. I want the type to be called NullArgumentException in com.belnevo.sfxnet.internal. A rename is cleaner than keeping the old class as an alias and subclassing it, because an alias leaves two names in use for the same condition. The cost is that every throw site, import, fully qualified reference and Javadoc mention has to move at the same time, or the build breaks. Those sites are spread across many classes, such as parsers, brushes, reflection wrappers and readers.

In this file the work is the import plus the one throw. The "items" argument stays as it is. The ordering guarantee stays too: the exception comes before any item is added. A test should call addRange(null) and check three things. It throws NullArgumentException, the message or parameter name is still "items", and the item count is unchanged. Any test or caller that catches ArgumentNullException by name probably needs updating as well, and I still have to search for those.